The form validation helper in ViewsHandler returns true when a field holds text, but its name says the opposite. Every validation call reads backwards, and one login check that guards on "empty" actually proceeds when fields are filled. The name should match the behaviour, with no change in how validation works.

The helper is called isEmpty. It returns true when the trimmed text length is above zero, and its own doc comment says "True when the field holds text." Its callers in the login, change-password, edit-profile and edit-store screens all treat a true result as "filled, carry on". Behaviour is correct, but each condition reads as the reverse of what it does. The EditProfileActivity loop is the worst case: it bails out on a negated isEmpty. I could flip the return value to fit the name instead, but then every caller's logic would need inverting, which is riskier than just renaming. So I am renaming to isFilled, which keeps the boolean and the error-message parameter unchanged.

Every call site has to move in step, or the build breaks: the team-id, email and password checks in LoginActivity, including the forgot-password path. I should also search the project for any other callers I have not touched yet. A test should pin down that whitespace-only input counts as not filled, because of the trim, and that text with content counts as filled.